Fragments look up their buttons in `onViewCreated` in two different ways: some use `requireView().findViewById`, others use plain `findViewById`. A missing ID only shows up later as an unclear null failure. Lookups should fail at once with a clear message naming the missing view, and be written the same way everywhere.

Right now `GraduateVerificationConfirmationFragment.onViewCreated` calls `requireView().findViewById<View>(...)` for the done button and then attaches a click listener that sets `RESULT_OK` and finishes the activity. Two things bother me. First, `onViewCreated` already receives `view`, so going through `requireView()` is indirect. Second, `findViewById` can return null. If the ID is missing from the layout, the failure comes as a Kotlin null error at the call site, not as a clear message about which view was not found.

I'm switching to `ViewCompat.requireViewById(view, id)`, which throws a descriptive exception when the ID is absent. I use the `ViewCompat` form so it works on all API levels. I'm applying the same pattern in `PelteTroFragment` and `InvalidLinkFragment`. Click behaviour stays the same. A test should check that the done button still sets `RESULT_OK` and finishes the activity.